The LDAP authentication routine binds with the user's name and password as soon as it opens its connection to the directory server, before any encryption is set up on that connection. We want the password to be sent only once the connection to the configured server has been upgraded to an encrypted channel. The server address should stay the same. Wrong passwords must still be reported as a failed login. If the encrypted channel cannot be set up, authentication should fail instead of falling back to an unencrypted bind.

Right now `authenticate` puts `SECURITY_AUTHENTICATION` "Simple", the principal and the password straight into the environment. It then builds an `InitialDirContext` from that environment. So the simple bind happens while the connection is being opened, over whatever plain connection `serverHost` gives us. Success means the constructor returned, and an `AuthenticationException` means bad credentials.

I could point `PROVIDER_URL` at an ldaps URL instead. That changes the port and the deployment configuration, though, and I'd rather keep the same host setting. So I'll open an anonymous `InitialLdapContext` first and run a `StartTlsRequest` extended operation. After that I negotiate the response, and only then add the authentication type, principal and credentials with `addToEnvironment`. Calling `reconnect(null)` forces the bind over the now-encrypted connection. A bad password still surfaces as `AuthenticationException` from `reconnect`, so the existing catch keeps its meaning. The empty-password guard stays ahead of all this, which matters because an anonymous bind must never count as success.

`negotiate()` throws `IOException`, so `authenticate` now declares it. Every caller probably needs a look so it handles that, and I need to check that `java.io.IOException` is imported. A server without StartTLS support fails at `extendedOperation` with a `NamingException`. A certificate the JVM doesn't trust fails the handshake with an `IOException`. Neither path ever sends the password. Tests should cover three cases: correct credentials return true over StartTLS, a wrong password is treated as an authentication failure, and a server refusing StartTLS produces an exception with no bind attempted.